When a preset is added with a picture while the SDK is in AP connect mode, the picture appears not to be filed under the preset's id, so later lookups by preset id fail. A saved preset picture should carry its preset id as its picture id.

In AP mode, addOnePreset is called with a camera, a preset number, a name and a bitmap, but no point. The picture should then be keyed by the preset number, but the PresetBean handed to the callback probably carries a picId that isn't "3". My guess is that the id is taken from the missing point or left empty. I only add a test in this file for now. The real fix is in the preset manager's AP path, and that path still needs a look.

The test switches to AP, adds preset 3 "Hall", and asserts that the callback's bean has getPicId() equal to "3". Connect mode is shared state, so the finally block restores WIFI. The preset row is kept for a later cloud sync and lives in the PresetDao singleton. Deleting CAM1/3 there stops it from leaking into other tests. The runFor(300) calls let the SDK settle before and after the add.